After a lucky-wheel spin, the shown reward and the local balance come from the app's own arithmetic. Today that is the current credit plus the sector's value, which can drift from the server's account. The reward should reflect what the server actually credited, so the balance matches the server's total.

In onRotateEnd the routine currently reads the sector's credit from the presenter's wheelSettings. It then builds a CoinReward locally from that credit and CreditStore.credit plus the credit. The test shows the cause: the local balance had reached 150 plus the spin, while the server's account held 100 plus the spin. Computing totals on the client lets them diverge. The presenter now keeps the server's reply to claimWheelReward as a nullable reward and clears it before each claim. So the routine should take that reward for both the credit text and the animation, not rebuild it from settings.

The edge case is a spin whose reply has not arrived or failed. In that case reward is null, so the wheel only stops and goes straight to onWheelIdle, with no animation and no credit text. The CoinReward import is no longer needed. A test should pin that the displayed count equals the sector credit and that the balance equals the server's 100 plus that credit.